The podcast playlist manager service does not fit the code around it. It sends its saved, loaded, not-loaded and expanded notices through a broadcast manager call with the unclear name `a`. It asks the loader whether it is busy through methods that do not match what the loader offers. When it builds the expanded playlist, it passes a type value to the builder where a title is expected, and it copies metadata fields that the playlist does not probably carry. The podcast list and episode screens depend on these broadcasts. The service needs to build again, deliver its broadcasts to them, and cancel cleanly when destroyed.

The service reports everything through a LocalBroadcastManager. It reports a saved playlist, a status change with an optional playlist id, a loaded or not-loaded playlist, and an expanded playlist. Every one of these calls goes through a method called `a`, and I can't say what that is. The podcast list and episode activities register for these actions on a standard support LocalBroadcastManager. The call that actually delivers an intent to local receivers is sendBroadcast, so I'll use it at all five sites. The intents themselves keep their actions, category and extras.

In onDestroy the service tries not to interrupt a save. If the status isn't SAVING and a loader exists, it checks whether the loader is still busy and, if so, moves it to the terminal CANCELLED state. Today that busy check uses isPending and isRunning. The loader's queries should be isLoading and isSaving, so I'll use those in their place. The status != SAVING guard stays as it is, so a save that is in flight still runs to completion. The one edge case I care about is a loader that has already finished. Neither query should be true then, and its state must not be overwritten with CANCELLED.

The expansion path constructs a PlaylistBuilder from the current playlist's id and a second argument. That argument is playlistType today, but the builder's second parameter is the title, and passing the type would give the expanded playlist the wrong name. I'll pass currentPlaylist.title instead. After building, the code copies "metadata not passed to the constructor" onto the expander. The sha256sum and rightsFileName copies go. Those fields probably no longer exist on the playlist, and the list and episode screens only need the title, description and category. Description and category are still copied. I'd rather drop the two assignments than keep fields alive only for this copy, though anything else that reads them still needs a look.

The order of events must not shift. Per the comments, the expander is published before tracks are added so a cancel can reach it. The static current playlist is set before the EXPANDED broadcast goes out, and saving happens after that broadcast, so clients hear EXPANDED first and then SAVED or ERROR. Only the send call changes there. I'll also check the helper classes the activity uses for track info, since they are being moved to plain method names at the same time.

A test should register a local receiver and check four things. First, a load yields a LOADED broadcast with the filename and playlist id, or NOT_LOADED with the status name. Second, an expanded playlist takes its title from the source playlist and keeps its description and category. Third, EXPANDED arrives before SAVED or ERROR. Fourth, destroying the service while the loader is loading marks it CANCELLED, but not while a save is underway.